The pixel lookup in Obj_s that reads a palette index out of the packed bitmap is hard to follow because its locals are badly named. The byte offset into objectData is called `multiplier`, and in the 3-bit branch the bit position, accumulated value and bit mask are `l`, `ii` and `index`. Anyone maintaining the 1-, 2-, 3- and 4-bit unpacking has to work out what each variable means first. The names should say what the variables hold, and behaviour must stay exactly the same.

Today the method checks that posX and posY are in range. It computes the linear pixel index j as posX + posY * width, then `multiplier` as j * bits >> 3. That value is not a multiplier at all. It is the index of the byte in objectData holding the pixel, and the comment just above its declaration already says so ("Индекс байта в битовом образе"). The 3-bit path is worse. `l` is the absolute bit position (j times three), `index` is a single-bit mask (0x80 >> position within the byte), and `ii` collects the three bits of the pixel. The byte index is also bumped whenever the bit position crosses a byte boundary, so a misleading name hides the one tricky part of the routine.

I am renaming only: `multiplier` becomes `byteIndex`, `l` becomes `bit`, `index` becomes `mask`, and `ii` becomes `pixel`. I could restructure the 3-bit branch, for example by reading a 16-bit window once. That would change behaviour at the edge where the last pixel sits in the final byte, and it is out of scope for a readability fix. So the shifts, masks, loop bounds and the increment when (++bit) & 0x07 hits zero all stay as they are. The Rect.contains parameter rename to pointX/pointY is the same kind of cleanup elsewhere.

These are all method-local variables, so no callers need updating. Existing pixel-lookup tests should still pass unchanged. They should cover 1-, 2-, 3- and 4-bit images, and especially 3-bit pixels that straddle a byte boundary, such as j = 2 and j = 5, so that the renamed variables in the increment path are checked.